The user-activity timer's log messages, covering pending beans while the store isn't ready and upload success or failure callbacks, sit at debug level. They are easy to miss in normal builds. These lifecycle events should be reported at info level, consistently across tracking components, so data-collection issues can be diagnosed.

In UserActiveTimer, the paths that log all call LogUtil2.debug. That covers adding currentBean to pendingBeans when UserActiveStore isn't ready, the success path after pendingBeans is cleared and just before the upload checker runs, and both onFailure callbacks, including the one on insertWithCallback. Whether debug output appears in a given build depends on LogUtil2's configuration, which I still need to check. Probably it is filtered out, so these events go unseen. The messages and tags are empty strings here. I am only changing the level, not the content.

I'm switching each of these calls to LogUtil2.info and changing nothing else. PageTrackingSwitch gets the same treatment, with its LogUtil2.log calls moving to info. The control flow stays the same: the early return, the pendingBeans handling, and the check() call. A test could assert that the not-ready path and both failure callbacks emit at info level.